The relation room page is moving onto the shared live room view model, but that model does not yet expose several things the page needs. These are the room's own background, the entry source used to apply for a mic once per room entered, and the presenter's face-check settings when the room enables face reporting. The page also needs to know when video is paused in the background, when the room opened without an error, and the presenter's card once the member follows them. Game result and game sync callbacks must reach the room's game state too. Without these the page cannot run on the shared model.

Today the shared view model already holds most of the state the relation room page needs: `roomExt`, `roomEnteredFlow`, `roomActive`, `roomErrorFlow`, `followState`, the host seat through `hostSeat()`, and the game's `gameStartLiveData`, `isGameOn` and `endGame`. The page can't use them because it collects under other names and shapes. When the room's extension arrives, the handler fills the treasure box, angel stage and quada dex values. It ignores `enableFaceReport` and `faceReportInterval`, so no face-check settings ever reach the page.

I want to derive each thing the page observes from state the model already keeps, rather than add parallel sources that could drift. The background is `roomExt` itself. The mic source maps each room entered to `enterRoomExt?.source`. The face status event is the entered `LiveRoom`. Blur is the inverse of `roomActive`. Room-open is "no error" on `roomErrorFlow`. Only the face settings need new state: a private flow of (interval, tip switch, apm tag) set in the extension handler. I shape it as a Triple because `RoomFaceStatusViewModel.setFaceStatus` takes that shape. It is null unless face reporting is enabled and the current user is the presenter, so other members never start a check. The page can then drive `setFaceBlurring` and `setInitState` from the blur and entered-room flows.

Some edge cases need care. The extension can arrive again, so the face value is reassigned each time, which clears it when reporting is turned off. The greeting card emits only when the followed id equals the host seat's member id and the user is not the presenter; otherwise it yields null. For games, a result ends the game using the stored `gameRoomId`, which may be null if no start was recorded, so `endGame` probably needs a look for that case. A sync marks the game on only when no game is recorded or the ids match, so a stale sync for another game doesn't turn it on.

I also need imports for `MessageSwipeMemberInfo` and `JsonObject`, and the fragment must be wired to the new members. Tests should check several things. The face settings are null for a non-presenter or when reporting is off, and carry the interval and `TAG` otherwise. Blur follows `roomActive` inverted. The greeting card appears only for the host's id. A sync with a different game id leaves `isGameOn` untouched.